Across the app, several spots assign values to local variables that are never read afterwards. Examples are the request objects in the notifications view model and leftover timestamps, text holders and builders in other classes. These trigger unused-variable warnings and make the code look as if the values matter. They should be cleaned up without changing behaviour.

In NotificationsViewModel, both the alerts fetch and the company-list fetch build an SRRequest and store it in a local named request that nothing reads. The lambda callback does the actual work by pushing result.json into the LiveData. The constructor probably starts the call itself, since the object is never touched afterwards, but I still want to confirm that SRRequest's constructor dispatches the request. I'll keep the constructor call and its callback exactly as they are and only drop the assignment. I won't turn the request into a field, because nothing needs a handle to it.

The same pattern shows up elsewhere. There is an unused index in NotificationsFragment, and dead ctime and currentTime values in AlertListenerThread, whose DateFormat and Date imports are then unused. LogsFragment has a stringBuilder that is never read. Some temporaries get inlined, such as the notification in AlertListenerService, txt in HomeFragment, and date in Utils. Behaviour shouldn't change, so it's enough to check that alerts and the company list still load and that the warnings are gone.